The expense form's category items are typed to take a generic form-data holder, but what they are really handed is the screen's Compose focus manager. Because of this mismatch the expense list, category items, amount items and their handlers can't be wired together with the real focus manager. They should accept the focus manager directly, so that category selection and amount entry can control input focus.

At present ExpenseCategoryItem keeps a field called formState and takes it as a constructor parameter typed as formdata.DataHolder. The same goes for its siblings: ExpenseListContent, AmountItem, AmountChangeHandler and CategoryToggleHandler. ExpenseListContent2 uses a different holders.DataHolder. These classes pass the value through to one another. What the screen actually has for this role is androidx.compose.ui.focus.FocusManager, so the placeholder type blocks correct wiring.

I will change the type to FocusManager at every declaration, constructor and local copy, and keep the existing field names. Renaming fields would widen the change without benefit. The type has to change in all of these classes together, or the constructors stop lining up where one hands the value to the next. Code that builds these objects or calls methods on formState still needs a look, because after the change it has to compile against FocusManager's API. A test should confirm that selecting a category or changing an amount reaches the supplied FocusManager.